The update-download flow in the About screen and the update dialog uses bare numbers for its status codes: 3 means "downloading" and 6 means "download finished". The same numbers are sent in one place and matched in another, and some files repeat them. Permission request codes and SDK version checks elsewhere are also bare literals. These should be named, shared values so that the sender and the receiver cannot drift apart and readers can tell what each number means.

In AboutActivity, downLoading() sets Message.what to 3 and the download-finished path sets it to 6. The handler's switch matches those same literals to update mUpdateProcess or call installApk with the filepath and filename from the bundle. UpdateVersionDialog does the same thing through a "status" int in a bundle. Nothing ties the senders to the receivers except that both happen to use 3 and 6. I'm moving these into CommonType as DOWNLOADING and DOWNLOAD_FINISH, next to the request codes the other screens need (REQUEST_CAMERA, REQUEST_STORAGE). I'm choosing a shared constants class over private statics in each class because the same codes cross several files. The values stay the same, so behaviour doesn't change, as long as the constants are compile-time ints. Switch case labels need that.

Every sender and receiver has to switch over together. If I miss one spot, it quietly stops matching only if the values ever change. I should also look for other handlers in the project that still use 3 or 6 for these states. The SDK checks become Build.VERSION_CODES.M and LOLLIPOP. A test should show that a progress message still moves the bar and that a finish message still triggers installApk.